The mobile-order model classes, NotificationSeenRequest among them, mark their JSON fields with the in-house serialization annotations. The project is moving to Gson, so these request and response bodies need to map to the same JSON keys under Gson's annotations, with their wire format unchanged.

Right now NotificationSeenRequest tags notificationId and notificationType with HandleErrorBindingBase and JsonName from the serialization package. It has no setters, so both fields keep their defaults, -1 and null, unless the constructors set them. Since the same migration is happening across NotificationMO, NotificationRequest, OrderDetail, OrderHistory and the other request types in this package, I'm doing the plain one-to-one swap here as well: Expose for the binding marker and SerializedName carrying the same key string. The field names, defaults and constructors stay as they are.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to look at how the project's Gson is configured and whether any other classes still depend on the old serialization package. A test should serialize this request and check that the keys are exactly notificationId and notificationType, including the defaults -1 and null. How null is handled depends on whether serializeNulls is turned on.